The test that serves a request and streams the answer only covers an answer that fits in one round: one full chunk, then one short chunk. Nothing checks that a longer answer is carried across the round boundary and put back together correctly. Its data is also weak, mostly zeros and one repeated letter, and it compares bytes by turning them into Strings. A misordered or dropped chunk could go unnoticed. I want the test to stream an answer longer than a full round, with bytes that differ by position, and to check the rebuilt bytes exactly.

Today the test builds a 2000-byte answer: the first 1376 bytes are zero and the rest are 'b'. It fetches round 0 and then receives one pushed chunk, checking that the chunk's index byte at offset 23 is 1. It compares the two payloads with the answer by building Strings. Last, it fetches round 1 and expects a bare 24-byte end chunk whose int at offset 19 is 1. So only the chunking inside one round is tested. The step where the client has to fetch the next round to keep going is never reached with real data.

Two things are wrong with this. First, 2000 bytes is fewer than ConnectionRegistry.CHUNKS full chunks, so the round-to-round step is untested. Second, a fill of zeros and 'b' can't show a chunk that is swapped, repeated or shifted. Comparing through new String(...) also depends on charset decoding, which can lose information for byte values above 127.

I'll size the answer at ConnectionRegistry.CHUNKS * 1376 + 624. That is one full round plus one short chunk in the next round. I'll fill it with (byte)(i / 7), so each position gets a value that changes slowly and wraps. I could keep the fixed sequence of fetch and receive calls and extend it by hand. But that would tie the test to the current value of CHUNKS. Instead I'll write a small client loop. It starts with fetch(41, 0) and appends each payload after the 24-byte header to a ByteArrayOutputStream. It stops when a chunk is only 24 bytes long, which is the end chunk. After each chunk it chooses what comes next. If the chunk is full (1400 bytes, meaning 24 + 1376) and its index byte plus one is still below CHUNKS, more pushed chunks are expected, so it calls receive(41, 6, 0). Otherwise the round is over, by a short chunk or by the last index, and it fetches the next round.

The edge cases are in that condition. The last full chunk of a round has index CHUNKS - 1, so the loop must fetch rather than wait for a push that never comes. The short 624-byte chunk also ends its round. For the answer I chose, the loop should fetch rounds 0, 1 and 2, with round 2 holding only the end chunk. So I'll assert that round ends at 2, which pins down exactly how many rounds the stream takes. The rebuilt bytes are compared with assertArrayEquals, so there is no charset step. The closing steps stay as they are: the close packet is sent, and the test waits for the stream and the connection to disappear.

While I'm in the file I'll add static imports for MILLISECONDS and assertArrayEquals. Then the poll call no longer needs the fully qualified TimeUnit. The pong check in the ping test can use assertArrayEquals on the copied ranges instead of comparing two Arrays.toString results. The assertion means the same thing, and a failure gives a clearer message.